The code still depends on the New Relic Android agent: classes carry the @Instrumented annotation and send Gson parsing through GsonInstrumentation. We want the New Relic dependency gone from this code, with JSON parsing calling Gson directly and returning the same results as before.

Right now UserInfo is annotated @Instrumented. Its parseJSONArray builds a Gson and a TypeToken for List<String>, then hands them to GsonInstrumentation.fromJson along with String.valueOf(json), and adds each resulting string to episodeList. The wrapper's only job is to let New Relic trace the call. Once the agent is dropped, its imports and the annotation no longer have anything to resolve against.

The fix is to call gson.fromJson(String.valueOf(json), listType) directly and remove the annotation and both New Relic imports. The other classes that use these wrappers, such as CloudPathFactory, GsonRequest, LocalConfigRepoImpl, ColorObjectDeserializer and SharedPrefsUtils, need the same treatment, and the build dependency probably goes too. Parsing behaviour should not change, so a test should feed in a JSON array of strings and check that episodeList ends up with the same entries in the same order.